Each app's own preference screen lets me add filter words (for example "giveaway" or "Lottery"), but the words have no effect. A notification from that app containing one of them still shows on the lock screen and is still saved in the notification history. The words should work as a blocklist for that app only. Any notification from the app whose title or message contains a saved word should be neither shown nor recorded. Other notifications from the app, and notifications from other apps that happen to contain the same word, should be unaffected.

SpecificPreferenceActivity already stores the words under the app-scoped key "pref_spec_filter". Nothing on the notification side reads that key, so a match changes nothing. NotificationUtils has a check in which returning true means "don't display", and it already has several early-return-true branches before a final return false. That check is probably consulted both before a notification is drawn and before it is written to history, so it is the natural single place for the new rule. Adding it there, just before the final return false, should cover both outcomes without touching the listener. I still need to confirm that the history path really goes through the same check, and the test will settle that.

The filter string is probably saved as comma-joined words, so I split it on ",". Blank entries must be skipped, for example from a doubled comma; otherwise an empty string "matches" every notification and blocks the whole app. The value may be null when the user never opened the dialog, and titleText or messageText may be null, so each is defaulted to empty. I join title and message with a newline so a word cannot be spuriously formed across the boundary. Matching uses plain contains, which is exact-case. The lookup goes through PreferenceHelper.getScopedString with ni.packageName, so only the posting app's own words apply. A debug log line makes a silent drop traceable.

The test should go through the real UI and the real listener, not call the utility directly. It opens the activity, adds two words through the filter dialog, confirms, then boots the capture harness and sets up NotificationListenerKitKat. It needs the DeviceWallpaper shadow, and the app package has to be removed from the package manager because it has no resources for the notification icon.

The test should pin down four things. A notification from the app whose message contains "Lottery" is not shown. It is also absent from HistoryDataSource. An unrelated notification from the same app does appear in history. A notification from a different package containing "Lottery" also does appear, which proves the filter is scoped per app.